When an order's params are built from the customer's address, the hamlet field is filled from the pickup address instead of the customer's. The server then gets a hamlet that does not match the customer's province, district, ward and street. The customer's own hamlet should be sent.

In ParamOrderUtils, two branches fill the location params from the customer fields of mPackageItemModel. These are getCustomerDistrictId, getCustomerWardId and getCustomerStreetId. In both branches, though, "hamlet_id" is taken from getPickStressId, which by its name is probably the pickup side's hamlet or street value. That looks like a copy-paste slip. The branch that uses getPickProvinceId follows the pickup address, so in the customer branches this one field breaks the pattern. I will point both at getCustomer_specific_id, which is probably the customer's hamlet-level id. The name is unclear, so I still need to confirm it holds the same kind of id that "hamlet_id" expects.

The pickup-based else branch stays as it is. Other call sites that use getPickStressId for a customer hamlet still need a look. A test should build a model whose pickup and customer hamlet values differ. It should then check that both customer branches send the customer's value as "hamlet_id". It should also cover a null or empty customer hamlet.